The custom window title bar has its size written into the code as the literal 35 in many places. That value sets the bar height, the width of the app icon, the minimise, maximise and close buttons, and the margin kept when the window is dragged near the bottom of the screen. The tip bar under the drawing area has the same problem with its own fixed height and label widths. Changing any of these sizes means hunting down every copy and keeping them in step. These dimensions should be set in one place, next to the other UI settings such as the title bar icons.

Right now the TitleBar constructor uses 35 everywhere. It calls setHeight(35) on itself. It sets prefWidth and prefHeight of 35 on the main icon label, on the iconified, maximized and close buttons, and prefHeight 35 on the title label. The drag handler on titleLabel compares newY against the visual bounds height minus 35, and the comment above it says the same. All these numbers happen to match, but they mean different things. One is the bar height. The others are the width of each icon slot and the margin that keeps the bar reachable. Nothing links them, so changing one leaves the rest out of step.

AppConfig already holds the title bar images, such as TITLE_BAR_ICONIFIED_ICON and TITLE_BAR_CLOSE_ICON. It is the natural home for the sizes too. I'll add TITLE_BAR_HEIGHT there, plus one width constant per slot: main, iconified, maximized and close. Separate width constants keep it possible to size one button differently later without touching the code. The drag bound should use TITLE_BAR_HEIGHT, because what it protects is the bar's own height staying on screen. A separate margin constant would only add another value to keep in step. The comment still says "35 pixels", so it needs rewording to refer to the bar height.

There is a coupling to keep in mind. titleLabel's width is set from the bar width minus TITLE_OTHER_WIDTH. That constant is probably the sum of the four 35-pixel slots. If the slot widths become configurable and TITLE_OTHER_WIDTH stays a fixed number, a changed icon width would make the title label overflow or leave a gap. I need to check how TITLE_OTHER_WIDTH is defined. Ideally I'd derive it from the four width constants. The new constants must be numeric types that setPrefWidth, setHeight and the arithmetic in the drag bound accept. A double or int both work.

The tip bar has the same issue. TipBarController.init sets 35.0 for the root and label heights and 220.0 for the figure ID and figure type label widths. I'll move those into AppConfig as TIP_BAR_HEIGHT, TIP_BAR_FID_WIDTH and TIP_BAR_FT_WIDTH, and import AppConfig there. TIP_OTHER_WIDTH raises the same concern as TITLE_OTHER_WIDTH. It is probably tied to the two 220 widths and should be checked.

With the current values, behaviour should not change at all. A test should check that the title bar height and each button's preferred size match the AppConfig values. It should also check that a drag to exactly the visual bounds height minus TITLE_BAR_HEIGHT is accepted and one pixel past it is rejected. Negative Y should still be ignored. Finally, after a resize, the title label's preferred width should equal the bar width minus the combined fixed widths.